VideoDetailActivity has a few casts that do nothing. Two findViewById results are cast to View, and getDimensionPixelSize is cast to int even though it already returns an int. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In loadRelatedVideos, relatedView is assigned from findViewById(R.id.related_view) with an explicit (View) cast. In bindVideoInfo's area, rateLayout gets the same cast for R.id.rate_btn. findViewById already yields a View, so both casts are no-ops. Likewise, the padding for the related-video LayoutParams is computed with (int) around getDimensionPixelSize, which already returns int. None of these conversions changes a value or a type. The analyzer flags them as redundant, and they make the real narrowing casts nearby, like (LinearLayout) and (TextView), harder to spot.

I'm only dropping the three redundant casts. I'm keeping the casts to concrete subclasses such as LinearLayout, TextView, HorizontalScrollView and RatingBar, because they are still needed for the typed variables. Rewriting those calls in a generic style would be a larger change than this cleanup needs. Behaviour stays identical: same views, same click listener on rateLayout, same margins via setMargins(padding, 0, padding, padding). No new test is needed. The existing build and lint run should show the redundant-cast warnings gone and everything still compiling.